Following someone has no end-to-end test. When a signed-in user follows another user from a list, two things should happen: the list entry at that position learns it is now followed, and the other user's profile reports that it is followed. Nothing checks that both of these hold together, so a break in either path could go unnoticed.

The request view model tests already run against a fake ApiServer: they sign a user up and drive the real view models, as the home-list test does. Following is uncovered. AttentionViewModel.attention takes a user id and a list position. When the position is not -1, it posts an AttentionBean with that position and the flag to UserGlobalViewModel's shared attention live data, which is now reached through the call form attentionLiveData(). The profile's follow state comes back from PersonDetailRequestViewModel.getPersonDetail in the perosn live data's is_follow field. The name perosn is odd, but it is what the code uses.

The test I'm adding goes in the existing test class. It adds a second user to the server with addUser and signs up a fresh phone number. It then follows that user at position 3 and asserts that the shared live data emits AttentionBean(3, true). It also fetches the profile and asserts is_follow is 1. The position must not be the default -1, because that path skips the post entirely. Checking both the bus and the server-backed profile pins down that the follow reaches the fake server and also notifies the lists. Imports are needed for AttentionBean, UserGlobalViewModel, AttentionViewModel and PersonDetailRequestViewModel.